The request-sending and greeting-result code in WheelGreetActivity has collected redundant indirection that makes it harder to read and review than it should be. The JSON result is parsed into an untyped value and then cast. The form and multipart bodies re-read request fields even where a local reference is already held. Several single-use temporaries exist only to be passed on once. A related helper also passes a bare number as a binder transaction code. I want this tidied so each value has one obvious source and the result handling is typed, with no change to how requests are built or responses handled.

Right now the response handler declares an `Object parsed`, fills it from `resultMapper.getAdapter(new TypeReference<>(WheelBean.class)).read(reader)`, nulls it in the EOF, syntax, IO and malformed-trailing-content paths, and only afterwards does `WheelBean.class.cast(parsed)` to get the bean it actually works with. The adapter is already asked for `WheelBean`, so the untyped variable and the cast add nothing. The cast is just a second place where the type is stated. I'll declare `WheelBean wheelBean` up front and assign it directly in every branch, then drop the cast line. The later `if (wheelBean != null)` check and the `wheelBean.code == 0` handling stay as they are.

I have to keep every branch of that parse block exactly the same. An empty document still leaves the value null, broken input still yields null, an `AssertionError` is still wrapped and rethrown, and `reader.lenient` is still reset in `finally`. The end-of-document check still runs only when something was parsed, and it still throws `JsonIOException` when content is left over. Renaming the variable in each of these spots is mechanical, but missing one would fail to compile, not change behaviour quietly. The compiler will catch any spot I miss.

In the body-building code, both the multipart and the urlencoded branches already bind `Map<String, String> formParams = postRequest.params` and check it. The multipart branch then goes back to `postRequest.params` for `keySet()` and `get(key)`, and the urlencoded branch goes back to it for `get(key)`. The null/empty guard and the loop should read from the same reference. I'll use `formParams` throughout. The file loop bound reads `postRequest.files.size()` while there is a `files` local in scope. Before I switch to `files.size()`, I need to look at where that local is set. It is probably the same list as `postRequest.files`, and if so the loop count does not change. If it is a filtered or copied list, the bound would change meaning, and I must not do that by accident.

The smaller cleanups are just inlining. In the serialization path, `Class<?> cls = device.getClass()` is used once, so `device.getClass()` can go straight into `mapper.writeObject`. At the end of the upload method, `HttpManager manager` and `int requestId` exist only to build the `ResponseCallback`. Passing `HttpManager.getInstance()` and `postRequest.requestId` directly keeps the same evaluation order: both are still read after `newCall`. I'm not adding a shared field or helper for the manager, because `getInstance()` is already called on the line above and a cached field would be a separate change.

In GaidHelper, `binder.transact(1, …)` uses a magic number for the first method of the advertising-id interface. `IBinder.FIRST_CALL_TRANSACTION` is the platform constant for that first transaction code and has the same value. Using it says what the 1 means without changing the call.

For tests, I want to cover the result parsing. A valid WheelBean JSON should give a populated bean. An empty string should give null with no exception, and so should malformed JSON. Valid JSON followed by extra tokens should still raise the "not fully consumed" `JsonIOException`. For the uploads, a multipart request should contain one form-data part per entry in `params` plus one part per file. An urlencoded request should carry every param. The enqueued callback should receive the request's `requestId`.